The lottery wheel in the raffle fragment sometimes shows prize images that do not match their prize names. At other times it is missing images, because it is drawn before every image has loaded. The wheel should always show each prize's name in its own slot, with that prize's image. Slow-loading images should show up once they arrive rather than being dropped or shuffled.

Right now, the loop over prizeEntityList starts a Glide load for each prize and appends the bitmap to bitmaps in onResourceReady. The name goes into strings[i]. The wheel is then filled once by a postDelayed of 500 ms that calls rotatePan.setImages. This has two faults. Appends happen in the order the loads finish, not in list order, so bitmaps can get out of step with strings, which is indexed like prizeEntityList. And any load that takes longer than the delay is never drawn, while bitmaps.size() may be smaller than the number of names. A longer delay would only hide the race, so I want the position to come from the index and the redraw to be driven by the load itself.

So I first fill bitmaps with one null per prize and fill strings, then call setImages straight away so the names appear at once. In a second loop I capture the index as a final local. Each callback does bitmaps.set(index, resource) and calls setImages again. The size then always equals the prize count, and each image lands in its own slot whatever the finish order. rotatePan probably has to handle null entries in the list, which still needs a check in its drawing code. A test should finish loads out of order and with delay, and assert that the image at each index matches the name at that index.